The password check screens and their callers choose a mode with the bare integers 1, 2 and 3, passed in the "isLock" intent extra. Nothing in the code says what each number means. Anyone reading BaseActivity, ReadActivity or the keypad screen has to remember that 1 sets a password, 2 checks one and 3 unlocks a diary, so a wrong value would be easy to pass. The modes should have readable names that every caller and test uses, with the behaviour unchanged.

Today NumberPasswordCheckActivity branches on isLock==1, isLock==2 and isLock==3. Mode 1 creates a NUMBER-typed Encrypt and runs the type-twice confirmation using count and firstCheck. Mode 2 calls check and clears the field when the entry is wrong. Mode 3 runs AES.encrypt on the input before decryptDiary. BaseActivity sends 2, ReadActivity sends 3, and ReadActivityTest asserts the literal 3. The class comment also explains the modes by number. Because the meaning lives only in those scattered literals, the screen and its callers can drift apart without anyone noticing.

The isLock field already comes from BaseCheckActivity, so that class is the natural place to name the modes, as LOCK, CHECK and UNLOCK. Callers and tests can then refer to BaseCheckActivity.CHECK and BaseCheckActivity.UNLOCK. I am keeping plain int constants, not switching to an enum. The value travels through putExtra and getIntExtra, and an enum would mean serialising it and changing every reader. That is more churn than this clean-up needs. The constants have to keep the values 1, 2 and 3 so that any sender I have not updated still behaves the same. The other check activities, for other password types, probably compare against the same literals and still need a look.

Every sender and comparison needs updating: the four branches in onCreate and onClick, the comment, BaseActivity, ReadActivity and its comment. The ReadActivityTest assertion should expect BaseCheckActivity.UNLOCK, which pins the lock button to the unlock mode. A test that BaseActivity sends CHECK for a NUMBER diary would also be worth adding.